The height cap on dialog text views is computed from a helper named for window width, although it is meant to be a fraction of screen height. This is misleading and likely to break when the helper names are corrected. The cap should come explicitly from screen height.

Right now DialogTextView's onMeasure ignores the parent's height spec. It builds an AT_MOST spec from DeviceUtils.getWindowWidth(null) multiplied by heightRatio. The comment reads as a height limit, so the width-named helper probably returns the screen height under a swapped name. Related sites point the same way: width caps call getWindowHeight, and the no-argument getScreenHeight is subtracted as if it were a top-bar height. I could leave the call as is because it happens to yield a height, but every reader would trip over it. Once the DeviceUtils names are straightened out, the cap would silently become width-based.

So I'm moving this call to DeviceUtils.getScreenHeight(null) and updating the comment to match, keeping the ratio and AT_MOST mode. The same swap has to happen in the other height caps (FixedHalfRecycleview, FixedRecycleview, NestedFixedHalfScrolView, DialogWebView, AlertDialog, DropDownMenu, AirRailTransportNoteFragment). Width uses go to getRealScreenWidth. The bottom-sheet max-height calculations switch to getScreenHeight(activity) minus getTopBarHeight(). I still need to check that getScreenHeight accepts a null context the way getWindowWidth did. A test should pin that the measured height never exceeds getScreenHeight(null) times heightRatio, and that a zero ratio yields zero height.